CardsFrg_MembersInjector is typed against two interfaces whose names, ce.a_2 and gg.a_2, say nothing about their roles. The class implements a_2<CardsFrg>, its create method returns one, and all 24 sources are gg.a_2<T>. So Dagger's MembersInjector, and any javax.inject.Provider from a component or a test, cannot be used here directly. I want this injector, and the sibling injectors in the balance area, expressed in the standard Dagger and javax.inject types, so that it works with ordinary Dagger wiring and is readable. Injection order and behaviour must stay exactly as they are.

CardsFrg_MembersInjector holds 24 provider fields, typed gg.a_2<T>, for the fields that RegionFrgBase, RegionFrg and CardsFrg itself inject. The class implements ce.a_2<CardsFrg>. The constructor and the static create method take the same 24 parameters in the same order, and create passes them straight to the constructor. The class comment says the base fields are filled first, then RegionFrg's, then the class's own. Going by their use, gg.a_2 plays the role of a provider and ce.a_2 the role of a members injector, but both names are unclear.

The need is interoperability and readability, not a behaviour bug. Anything that builds this injector has to supply gg.a_2 instances, and anything that consumes it has to know about ce.a_2. Standard Dagger wiring works in MembersInjector and javax.inject.Provider, so these types have to match. The sibling injectors move the same way: TransferFrgForeign_MembersInjector and MKBCardFrg_MembersInjector also depend on ce.a_2 and gg.a_2, and MPFrg_MembersInjector uses a different pair, yu.a_2 and bx.a_2. Converting all of them keeps the area consistent, instead of leaving two private spellings of the same two ideas.

I considered keeping the a_2 interfaces and adding adapters from javax.inject.Provider, but that keeps the unclear types and adds a wrapping layer around every source. The direct route is to import dagger.MembersInjector and javax.inject.Provider and change the implemented interface, the field types, the constructor parameters, and create's parameters and return type. MKBCardFrg's injector spells out javax.inject.Provider in full rather than importing it. Here I import it, and either form compiles to the same type. I keep every parameter name and position as it is, and create still forwards them in constructor order. The class comment warns that several sources share a type: DisposableHnd appears for announcmentHnd, announcmentHnd2, rateHnd, hnd and hnd2, and FrgOpener for opener and opener2. A reordering there would compile but wire the wrong object, so this change must not touch the order.

Edge cases. Because five DisposableHnd sources and two FrgOpener sources have identical types, the compiler gives no help. Equality of the resulting objects depends only on what each Provider's get() returns, which is unchanged. This class calls into RegionFrg_MembersInjector for the base fields, so that class's static helpers must accept whatever types are handed to them. I still need to check RegionFrg_MembersInjector and convert it too if its signatures use gg.a_2.

Other changes. Every caller of CardsFrg_MembersInjector.create, probably a generated component or module, now has to pass javax.inject.Provider values and accept a MembersInjector<CardsFrg> back. Those callers need a look. The same applies to the callers of the TransferFrgForeign, MKBCardFrg and MPFrg injectors. Once nothing references ce.a_2, gg.a_2, yu.a_2 or bx.a_2, those interfaces may be removable, but I should confirm they have no other users first.

A test should build the injector through create, with 24 distinct Provider lambdas that each return a unique instance. It should call injectMembers on a CardsFrg and assert that every field holds the instance from its own source. It should check the same-typed DisposableHnd and FrgOpener fields in particular, so that a positional swap fails. It should also assert that create's result is usable as a dagger.MembersInjector<CardsFrg>, and run similar checks on the sibling injectors.